The custom views read their XML attributes by hard-coded positions: case 0, case 8 and the like in LabeledTextView's setupAttributes. Those numbers only work while the styleable's attribute order stays exactly as it is today. If an attribute is added or reordered, values silently land in the wrong field. Attribute lookups should follow the declared attributes by name, so that declaration order no longer matters.

Right now setupAttributes loops over the obtained TypedArray, takes a.getIndex(i), and switches on bare integers. The doc comment says they are positions in StyleableAttrIds.LABELED_TEXT_VIEW. Case 8 is text, case 0 is label, and so on down to 5 for labelPaddingTop. Nothing ties those numbers to the attribute definitions except the comment. Any edit to the declare-styleable or to the array order quietly breaks the mapping: a dimension could be read where a string was expected, or a flag could go unset. The same fragility appears in LabeledEditText, LoadingView, SpaceUsageView and NKProgressBar, so I'm fixing them together.

The generated R.styleable.LabeledTextView_* constants are compile-time ints, so I can use them directly as switch labels. That keeps the existing loop and each branch's body as they are, and unlisted attributes still fall through. I'll trim the comment, since it no longer needs to explain the numbers. One thing needs checking. setupAttributes may still obtain the TypedArray from StyleableAttrIds.LABELED_TEXT_VIEW, and LabeledEditText does obtain its attributes from StyleableAttrIds.LABELED_EDIT_TEXT. The R.styleable constants are only correct if that array matches R.styleable.LabeledTextView in content and order. I need to confirm that, or else obtain the attributes with the R array itself. A useful test inflates the view from XML that sets each attribute to a distinct value. It then asserts that text, label, suffix, showDivider and each padding land in their own fields.